The Retrofit client for our own home backend is named TuyaApiClient. That reads as if it talks to Tuya's cloud, but it only serves our HomeApi endpoints: register, profile, cities, notifications, user lookup. The name misleads anyone working near the Tuya SDK calls. Please rename it so it describes the backend it really talks to. All activities, fragments and tests should keep working with no change in behaviour.

Right now every caller gets the backend interface through the static TuyaApiClient.getHomeApi(). That includes AuthTestBase's register, backendByMobile and backendProfile helpers, plus ProfileFragment, ContactFragment, the Membership login, signup and OTP activities, SelectCityActivity, ManageProfileActivity and the misc test fixtures. The class name suggests Tuya, while the thing it returns is HomeApi. It sits right beside real TuyaHomeSdk calls like getUserInstance().getUser().getUid(), so the two are easy to confuse. I'm renaming the class to HomeApiClient to match the interface it hands out. I'm keeping getHomeApi() as it is, so every call site only needs its import and receiver changed.

I could leave a deprecated TuyaApiClient alias that forwards to the new class. But the callers are all in this project, so a clean rename with no alias avoids two names for one client. The class file itself has to be renamed too, and I still need to grep for any remaining references: string mentions, ProGuard rules, other tests. Form keys like "tuya_id" and "tuya_user_id" are backend field names, so they stay. This is a pure rename. The existing Robolectric tests are the check: AuthTestBase, NotificationsTabTest, ProfileTabTest and MiscFixture should compile and pass with only their import and receiver changed, which shows the same backend calls still go through.